The defaults constructor and the copyDefault helper of FormState throw away values their callers pass in. Building a FormState with a clear bit in the mask still ends up with a null list, name or total and a null helper. Copying a form state with a new helper or name loses them too. Any action that builds or copies a form state with its own options object or name gets nulls instead. Clear bits should keep the caller's value, and set bits should pick the documented default.

Today the masked constructor only honours bit 16. For bits 1, 4 and 8, a set bit gives the default, but a clear bit gives null instead of the passed list, str or amount. The menuItemOptions argument is ignored, so the helper is always null. The existing comment says as much: callers must set bits 1, 4 and 8 or hit a null check. In copyDefault, fields, total and status already fall back to the passed value on a clear bit. nestedOptionHelper and name fall back to null instead, so a copy that means to replace them drops them.

The fix is to make every slot read the same way: a set bit takes the default (or the source field in copyDefault), and a clear bit takes the argument. For bit 2 the default is null, which matches the "no helper" meaning. I could leave the constructor alone and make callers always set the bits, but that just hides the bug, and it still loses the helper, which NestedOptionsAction needs when it calls checkNotNull on nestedOptionHelper. The unused nestedOptionHelperMask local can stay as it is. I rewrite the comment to describe the real behaviour.

Callers like ResetOptionsUpdate and ClearErrorsAction pass mask 15 with nulls, so they copy everything but status, same as before. Other callers that pass a clear bit with null now get null on purpose rather than by accident, and they probably deserve a look. Tests should check both methods, each bit on its own: a clear bit keeps the argument, and a set bit gives the empty list, null helper, empty name, Amount(0, "") or Dismissed (or the source field in copyDefault).